The pay tests create their buyer through a private account helper that belongs to the order tests' own setup. Other test packages cannot reuse it, and the nickname is fixed inside it. I want one shared, public way for any test to get a freshly registered, logged-in buyer with a nickname it chooses. The pay tests should use it, so that every test builds accounts the same way.

Today each of the three PayTest cases calls Shop.newUser(). That helper is package-private. It generates a unique e-mail name, sends the SMS request, registers with the code from StoreServer.lastCode, then logs in with LoginRequest and returns MSApp's current UserPojo. Because it lives inside Shop, tests outside that package cannot reach it. I am moving account creation into a public Customers class in com.selvevan.musicstore. It will also hold a buy helper, which OrderListTest can use for its paid order. Then I delete newUser from Shop, drop the imports it needed, and switch PayTest, OrderListTest and TicketTest to Customers.newUser("Buyer").

The new helper asserts that registration returns 200 and returns the registration's extra as the user. It does not send a separate login. So I still need to confirm that registering leaves the app logged in with that user, because PayActivity and the shelf flow probably depend on it. The "Buyer" nickname keeps the same display name the old helper set. Each PayTest case should still pass unchanged, which shows the new user works end to end.